After I pick a different child from the drawer on the campus client entrance screen, tapping retry on a failed banner load still fetches banners for the child that was selected when the screen opened. Retry and other later loads should use the currently selected child.

Right now selectedChild is a lazy delegate over AppProviders.appViewModel.childEvent.value. It captures that value on first access and keeps it for the life of the fragment. When the user picks another child through selectChild, childEvent changes but selectedChild does not. So the retry callback that calls loadBanners keeps using the stale child. The doc comment even says this is by design, but that is exactly the behaviour I want gone.

The simplest fix is to turn selectedChild into a property with a getter that reads childEvent.value on every access. Every caller then sees the latest selection, and I don't need to reassign a backing field from selectChild. It can still be null if no child has been chosen yet, so existing null handling stays as it is.

childList stays lazy; I'm not changing it here. The drawer click handler already compares against childEvent.value directly, so only its comment needs to lose the reference to a lazily captured value. Its logic does not change.

A test should select child A, switch to child B, trigger the retry path, and assert that banners are requested for B.